In the ticket result screen, a few local variables have vague or numbered names: the date formatter for the server timestamp is called crunchifyFormat1, and the analytics bundle is called bundle1. The same kind of naming shows up in the other payment screens. Readers can't tell what these variables hold without tracing them. They should get descriptive names, and the screen's behaviour should stay exactly as it is.

Right now ResultTicketActivity parses processingDate with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and the default locale. If parsing throws, it falls back to the current time, then fills the date and time views. It also logs a "Payment" analytics event with ITEM_NAME "TicketPay" and the payment category, on every onCreate. Neither crunchifyFormat1 nor bundle1 says what it is for. I'll rename the formatter to serverFormat, since it describes the incoming server date, and the bundle to analyticsBundle. That matches the names I'm using in ResultActivity, where the same pattern and the same kind of formatter become serverFormat, so the screens read alike.

This is a pure rename. The pattern, locale, fallback-to-now behaviour, event name and bundle keys all stay as they are. I'm not changing the parse-failure handling or the fact that the event fires again on recreation, because that would be a behaviour change and belongs in separate work. Both names are locals, so nothing outside the method refers to them. The check is that the project still builds. A test could pin that "2024-03-05 14:30" still gives the same date and time text, that a malformed date still shows the current time, and that the logged event is unchanged.